The voucher entry sort option mislabels its choices. Option 1 is described as "by template entry" but actually means debit and credit stay in their arriving order. Option 3 is described as "by account" but means template order. Users see wrong descriptions, so the labels and docs need to match the real behaviour.

VchTplEntryNewSortOption holds two orders: a first order (firstOrder1 or firstOrder4) and a second order (secondOrder2 or secondOrder3). toString joins a label for each. Today firstOrder1 reads "按模板分录顺序" and secondOrder3 reads "按科目顺序". Those describe template entry order and account order. The code that consumes these flags probably treats 1 as "no debit/credit reordering" and 3 as "keep the template's order". So the text misleads anyone reading a configured voucher. I'll relabel 1 as "借贷不分先后" and 3 as "按模板顺序". I'll keep "先借后贷" and "按源单顺序" unchanged.

I'll also fix the class comment and record how the legacy entry orders map onto the pairs. Debit-first is 4 and 2, template order is 1 and 3, original order is 1 and 2. That mapping probably matters to whatever converts old settings, which still needs checking.

The flags and their meaning stay the same. Only the descriptions change, so stored configurations are unaffected. When no flag is set, toString still returns an empty string.

A test should check toString for each of the four pairings, for example 1 with 3 giving "借贷不分先后，按模板顺序". Any other place that shows these labels, such as UI text or other descriptions, still needs a look so it stays consistent.